Several formatting helpers in BeaconDataUtil store their result in a local variable only to return it on the next line. Some of these locals have capitalised names like BeaconID, BeaconModel and TransmitPowerValue, and getDistance first sets a string to empty and then overwrites it. This clutter makes short methods harder to read and suggests logic that isn't there. Tidy these helpers so each returns its formatted value directly. Every output string, including "ms", "dbm", "Unknown", "ID:" and " m", and the way exceptions are rethrown must stay exactly as it is, because display code relies on these strings.

The helpers for advertising interval, transmit power, beacon ID, beacon model and distance all follow the same pattern. Each builds a string, assigns it to a local and returns that local. In getDistance it is worse, because str starts as "" and is then reassigned before it is ever read, so the empty value is dead. The capitalised local names look like types or fields, which is misleading. None of these locals is used twice or needed by the catch block, so they add nothing.

I'll return each expression inline and leave everything else untouched. The try/catch that rethrows a plain Exception with e.getMessage() stays as it is in every method. That wrapping is deliberate and documented in the comments, so I am not trying to simplify the exception handling here. The expressions themselves stay character for character the same. That covers the doubleValue() conversion, so 100 still becomes "100.0ms". It also covers the null check on level that yields "Unknown", the "ID:%04x-%04x" format with its Object[] argument, the model string of the form hardware name then firmware version in parentheses, and FormatMoney.formatePrice followed by " m". getTransmitPower keeps its level local, because that one is read twice in the ternary.

Since this is purely a cleanup, the risk is an accidental change to a format or to evaluation order. Evaluation order is unchanged, because each expression still runs inside the try block. Tests should lock in the outputs already described in the comments. An interval of 100 should give "100.0ms". A transmit power of -8 should give "-8dbm", and a null level should give "Unknown". Major 10 with minor 255 should give "ID:000a-00ff". Tests should also check the model and distance formats, and that a failing getter still surfaces as a checked Exception carrying the same message.